The equalizer screen's observer still expects the old CommonEqInfo object. EQ data now arrives as the single EQ settings model that the PEQ control code also uses, so the observer has to accept that model. Otherwise the equalizer view model never gets its data, and the screen breaks.

MultiCallback dispatches on a case value. In its default branch it casts the incoming object to CommonEqInfo and pushes it into EqualizerViewModel.eqData, then logs it under the "EqViewModel" tag. The EQ data types are being merged into one class, model.EqSetting. It carries the preset index, mode, preset, gain arrays and the raw PEQ header and points, and the PEQ control now imports its EQ types from model instead of eqdata. If this cast stays as it is, it will fail at runtime as soon as an EqSetting arrives.

I only swap the import and the cast type. I keep the local variable name commonEqInfo and the log text unchanged so that grepping the logs still works. EqualizerViewModel.eqData and its observers probably need their generic type switched to EqSetting too, and I still need to check them. A test should post an EqSetting through this branch and confirm that eqData receives that same instance. The log line will then print EqSetting's toString.